The spark drawing composable in SparkPresets still takes and builds its modifier as Modifier2, while the surrounding code now passes and stores modifiers as r1.q_2. The type mismatch breaks the build where callers hand their modifier to drawPathSparks. The composable should accept the same modifier type its callers hold and keep drawing the sparks exactly as before, filling the available space.

Right now drawPathSparks takes a Modifier2, chains SizeModifiers.FILL_MAX_SIZE onto it with then, and stores the result in a local also typed Modifier2. Across the project, fields and casts that held Modifier2 are moving to r1.q_2; for example GameStateUpdater's config field and the cast in ComposableInvoker2's variant 0. Callers like that probably pass their modifier straight into drawPathSparks, so the parameter has to become r1.q_2 too. Why the two names coexist is unclear to me, but the callers decide which one this function must accept.

I change the parameter type and the type of one local. For the local built from modifier.then(...), I declare it as androidx.compose.ui.Modifier, which is what then is expected to return, rather than keeping Modifier2 or guessing r1.q_2. That still needs a check against the declared return type of then. The body stays the same: the restart group key 169674439, the changed-flag handling, the colours, and the remembered semantics block. Other callers of drawPathSparks still need a look to confirm none pass a Modifier2. A test should confirm the project compiles and that the sparks still fill their bounds and skip recomposition when the modifier is unchanged.